The language chooser fragment's binding inflater reference should have the same shape as the other fragments' inflater references, such as the upgrade-to-premium modal's. It should implement the plain `Function3` contract, with `invoke` taking and returning `Object`. That keeps every inflater reference handed to the base class uniform, and any call through `Function3` should still return a `LanguageChooserBinding`.

Right now `LanguageChooserFragment$a` implements the parameterised `Function3<LayoutInflater, ViewGroup, Boolean, LanguageChooserBinding>`. Its `invoke` is typed, so any call through the erased `Function3.invoke(Object, Object, Object)` goes via a compiler bridge. I am changing `UpgradeToPremiumModalFragment$a` to the raw form, and this class should match. Callers probably go through the untyped interface anyway, so I will make the class implement raw `Function3` and write `invoke(Object, Object, Object)` directly. It casts to `LayoutInflater` and `ViewGroup`, unboxes the `Boolean` and delegates to `inflate5`. I am not adding a second typed overload beside it, because one entry point keeps the class the same shape as its siblings.

The behaviour stays the same: a null attach flag still throws on unboxing, so the existing comment still holds. An argument of the wrong type now fails with a ClassCastException inside `invoke`, where before it failed in the bridge. A test should call `INSTANCE` through `Function3` with an inflater, a parent and `false`, and check that a `LanguageChooserBinding` comes back. It should also check that a null third argument still throws.